The scan-loop task that runs after a connect attempt on the multi-lamp screen still goes through opaque synthetic accessors like access$5300, access$7400 and access$8100 on the fragment. It also uses member names that no longer match the fragment and the lamp model. The task should be readable and should compile against the current fragment and lamp model, with its connect and rescan behaviour unchanged.

Today ScanLoopTask holds a MultiLampFragment. It calls stopConnectTimeout and updateLampList, and it reads the lamp's address field. Its branching goes through numbered static accessors, so a reader can't tell what "rescan" or "otherwise" actually does. The fragment in use now is LampControlFragment, with cancelWaitTimer, countLamps, scanDevices, connectFromList and the scanRetries and paused fields. The lamp model uses mac and state. Sibling tasks such as FindLampTask, DeviceNotFoundTask and LampBroadcastReceiver are being moved to the same names, so this class has to follow or the package won't build. I'm keeping the control flow exactly as it is. A lamp whose state is neither 80 nor 21 is disconnected and marked 21. Then, if finishedCount is below totalLamps, there are three cases. If reconnectOnDrop is set, it calls connectNext. Otherwise, if pending plus finished plus found is at least the total, it resets scanRetries to 0, sets scanForConnect and starts a scan. Failing that, it calls connectFromList(true). The one thing that needs care is access$5300: I'm reading it as the reset of scanRetries, and I still need to check that against the fragment. The service call now goes through disconnect2 with the mac. Before trusting that, I want to confirm it does the same thing as the old disconnect. A test should drive each of the three branches and check the state-21 marking, including when the lamp is already at 80 or 21.